The patient list screen (LoadWeekTask) is very hard to read and maintain. It reaches the AndroidX library through terse, unclear member names such as F0, o0, e0, c().i and h_2.e. Its own fields and helpers have names that mislead. A list of PatientLookup objects is called conditions, a boolean is called lastSyncText, and the label appended after money totals is called currency. The inner delete, sync and payment-total listeners depend on all of these names.

I want the screen to use the standard AndroidX API names and honest names for its own state, with no change in behaviour.

Today onCreate sets up the toolbar with F0(toolbar) and builds the search hint icon through androidx.core.content.res.h_2.e. It declares its back handler as androidx.activity.u_2, registers it with c().i(this, callback) and then calls e0(). The account picker gets its FragmentManager from o0(). By their arguments and how they are used, these are setSupportActionBar, ResourcesCompat.getDrawable, OnBackPressedCallback, getOnBackPressedDispatcher().addCallback, supportInvalidateOptionsMenu and getSupportFragmentManager. I am switching to those public names. The same substitution is going into the other screens (PatientOverviewActivity, PrintDialogFragment, AttachmentAdapter, XrayFragment), though XrayFragment still builds its popup as androidx.appcompat.widget.v0_2 with a v0_2.c_2 listener.

The bigger cost is inside the activity. The inner listeners reach into loadWeekTask directly, so the field names carry meaning well beyond this file's top half. The list filled from PatientLookup snapshots, cached through FirestoreProvider.setPatientLookups and iterated for payment totals is called conditions, so it becomes patients. The flag that is cleared on every sync and payment failure or completion is conditionType, so it becomes loading. The running count of deleted documents becomes counter. The TextView that shows the deleting progress and the lookup count becomes statusText. The helpers become showProgress, loadCollection, updateAdapter, loadPatients and showPatientList. The string appended to each total becomes clinicLabel.

One rename needs care. Today lastSyncText is a boolean that the payment listener sets to true and the sync listener sets to false. The TextView that displays the last sync date is syncStatusText. I am renaming the boolean to showPaymentSummary and giving the freed name lastSyncText to that TextView. The name moves to a field of a different type, so the compiler should catch any site I miss, but I still have to change the declarations and every use in a consistent order. Otherwise a stray assignment could bind to the wrong field.

I am choosing rename over wrapping. I could add small wrapper methods around F0, o0 and the rest and leave callers alone. That only moves the unclear names one level down. Calling the public API names directly is simpler and matches the sibling screens. The renamed fields keep their existing types and values, so behaviour stays the same.

Some edge cases need checking. In the payment listener, counter[0] is compared against user.progressPaymentsYears.size(). That is probably a local array. The new field is always reached as loadWeekTask.counter, so the two names should not clash, but I will confirm it. The comments around the delete handler still describe the count field. I will keep them accurate under the new name, including the note that it is never reset. Every declaration, and any access from other classes, still needs a look, because the inner classes reach into these fields directly and a missed reference will not compile.

For testing, the build compiling is the first check. After that I want to pin down the following:
- the back button still finishes the activity;
- the search hint still shows the magnifier between spaces;
- deleting shows the label, an ellipsis and the growing count, then " N" for the remaining lookups, and hides progress when the list is empty;
- a sync clears loading, stores the fetched lookups in the cache and reloads with the same Source;
- a non-empty cache read with Source.CACHE only refreshes the adapter;
- the last sync label still shows the formatted date;
- each payment total label still ends with clinicLabel and no space.